Version checks in the activity base classes and related screens compare Build.VERSION.SDK_INT against bare integers such as 22, 10, 17, 18 and 19. To know what each branch is really about, a reader has to remember which Android release each number stands for. This is most confusing around the API 23 runtime-permission boundary, which is written as "> 22". The checks should read in terms of the named Android releases so their intent is clear. Every check must keep exactly the same behavior on every API level.

In CoreExpandableListActivity there are four raw API-level checks. checkPermissions compares SDK_INT > 22 to decide between runtime permission checks and calling appStart directly. The denied-permission message builder uses the same > 22 test. Opening wireless settings uses > 10 to pick Settings.ACTION_WIRELESS_SETTINGS over targeting the settings component directly. The dialog code uses >= 17 to choose between alert.create().show() and runOnUiThread. The comments next to these checks already talk about "API 23", "API 11" and "API 17", so the numbers mean something, but the code doesn't say so.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every operator as it is. That gives 22 → LOLLIPOP_MR1, 10 → GINGERBREAD_MR1 and 17 → JELLY_BEAN_MR1. One option is to rewrite "> 22" as ">= M", which reads better. But then the operators in this file would no longer match the other screens, and a reviewer could no longer confirm at a glance that nothing changed. Keeping the comparison and only naming the constant makes the equivalence obvious. The risk is picking the wrong constant, since the codenames are easy to mix up. I'll check each value: GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17, LOLLIPOP_MR1 is 22.

The same cleanup belongs everywhere these literals appear, not just here. That includes CoreActivity, SimpleCoreActivity (>= 19 → KITKAT), SimpleCoreExpandableListActivity (> 18 → JELLY_BEAN_MR2), BasePage, the crop and camera activities, and NameAuthActivity. Some of those files spell the class as android.os.Build, and I'll follow each file's existing style. Since behavior shouldn't change, a test only needs to pin the branch choice just below and at each boundary. For example, at API 22 checkPermissions calls appStart without checking permissions, and at 23 it runs the permission checks.